The sales line charts on the analysis screens, including the product detail analysis, should label their x-axis with days as dd/MM, as they already do when there is one point a day. When the points are spaced otherwise, the first label can come out as something other than a date. Every chart should read as dates.

The existing analysis tests check a chart's values only: the product detail analysis checks the 360.00 total and its buyer and colour rows, and the other chart test checks that the second data set holds 240 and 246. Nothing checks what the x-axis prints. The documented expectation is that the axis shows the first point's day as dd/MM, as it does for one point a day. The product detail case has sales today and two days ago over the last month. That does not match the one-a-day pattern, so its labels probably come out as raw numbers or empty. The fix itself belongs in the chart's x-axis value formatter, which still needs a look to see how it maps x values to days.

For the tests, I want one small shared helper that takes a LineChart, reads getXAxis().getFormattedLabel(0), and checks it against two digits, a slash and two digits. I call it on the product detail analysis's line_chart and at the end of the existing chart test. Matching a pattern rather than an exact date keeps the test steady across dates. Including the quoted label in the failure message shows what was actually printed.